On the proxy screen, tapping a server and watching the rewarded ad does nothing afterward: the chosen server is never connected. The step posted once the ad finishes has no handling. After the ad completes, the tapped server should connect as expected.

The dispatcher `d.run()` switches on a case number and calls into whichever class posted it. Case 6 is the step the proxy screen posts after its rewarded ad. Today it is only a comment saying it belongs with that screen. So the switch has no branch for 6, nothing runs for it, and the user's server choice is silently dropped. The fix is to give case 6 a real branch. It casts `this.first` to `ProxyPremiumAct` and calls its `connectProxy` with the server's position, found by looking up `this.second` in that activity's `proxyList`. I can't see the posting code from here, so I'll check that ProxyPremiumAct posts the runnable with the activity as `first` and the model as `second`.

One edge case matters. If the server is no longer in `proxyList`, for example because the list was refreshed during the ad, `indexOf` returns -1. I need to confirm that `connectProxy` copes with -1, or guard against it before calling. I also need to confirm that `connectProxy` and `proxyList` are accessible from this package. A test should check that running case 6 connects the right index for a server that is in the list. It should also cover what happens when the server is missing.